The payment option row in the pickup flow has fallen out of step with the APIs it depends on. The radio button color helper in our core UI module and the payment method properties it reads have been renamed. The horizontal divider should come from Material 3 rather than our core wrapper. The row should compile again and keep its look and behavior: the same colors, the title text and the list of card icons.

PaymentOption draws a radio button tinted success, border and disabled. Next to it sits an AppText that takes the remaining width through weight(1.0f), then a row of card icons. Right now it builds the colors with RadioButtonDefaults.colors(selectedColor, unselectedColor, disabledColor). It reads paymentMethod.label and paymentMethod.cardIcons, and it imports HorizontalDivider from our core package. Those names are out of date. The color factory in the core package is now reached through RadioButtonColors.colors, with parameters named selected, unselected and disabled. The payment method model probably exposes title and icons now. The divider should come from androidx.compose.material3.

I'm keeping this to a straight rename. Adding a local adapter or alias for the old names would only hide the mismatch. The theme values passed in stay the same, so the tints don't change. The empty-list case also behaves as before, since forEach over an empty icons list still shows nothing. I still need to check a few things elsewhere. Title should be the same user-facing string that label was. Icons should still hold drawable resource ids, because painterResource(id = icon) needs them. The Material 3 HorizontalDivider's defaults for thickness and color may differ from our wrapper's, so any call site in this file needs a look. A screenshot or UI test should pin down that the title text renders, that the number of icons matches the list, and that the selected and unselected radio tints still match the theme colors.